The selection objects import CompiledArgument under the alias Argument, which hides the real Apollo class name and makes these files harder to read and search. Every selection object, including GetRemoteConfigInfoOpenQuerySelections, should refer to CompiledArgument by its own name, with the built selections unchanged.

GetRemoteConfigInfoOpenQuerySelections builds its __root field, remoteConfigInfoOpen of RemoteConfigInfo.type, with one argument, featureId, bound to Variable("featureId") through Argument.Builder, where Argument is only an import alias for CompiledArgument. The alias adds nothing, and a bare name like Argument is easy to confuse with other types. It probably also gets in the way of searches for CompiledArgument usage. I will import CompiledArgument directly and call CompiledArgument.Builder. The other aliases, Field2, Selection and Variable, stay as they are, so the change covers only the argument name.

The same alias appears in many sibling selection objects: remoteConfigInfo, profile, scheduledMessages, videoClip, googleWebSignupConfirm, userTracking, videoPlaylist and others. They all need the same treatment, and I need to check that no file still uses Argument without the import. The resulting selections must not change. A test should confirm the project compiles and that each __root still holds the same field name, argument name and variable as before.